The playback controller carries no state for a station's skip limit (skips left, tracks already played, whether playback is blocked), nor for the queue's deferred work, in-progress track loading or downloading queued tracks. The queue logic needs one place to keep and read this.

Today PlaybackController keeps rating, trackFavourited, dislikesPending and continuousTracks, but nothing for the skip limit. The queue handlers probably need a skip counter, a history of station tracks already played, and a flag for blocked playback. They also need a Handler for delayed work, a guard against overlapping "load more" fetches, and a list of queued tracks still downloading. Without a shared home on the controller, each handler would track this separately and could drift. So I keep it as plain mutable fields, which matches the style of the fields already there. The handler starts as null and is created only when some work needs it, so the controller does not create an Android Handler it may never use.

For reading, I expose isPlaying from playRequested, and config and draneraStatus from player, as getters rather than copies so they always reflect the current values. I still need to confirm that player exposes config and draneraStatus with these types, and that playRequested is the flag the user's play or pause sets. A test should check that remainingSkips starts at 0, the lists start empty, and playbackBlocked and isLoadingMoreTracks start false. It should also check that isPlaying tracks playRequested.